The exchange hard-codes the lengths of the company price series: 240 for the intraday history and 90 for the daily closes. Those numbers mean nothing at the call site and can drift from what the rest of the code expects. The lengths should be defined once, on the company, and used wherever they are needed.

In Exchange, each sampling window calls c.sample(240, c.history, c.last) for every company. The daily rollover calls c.sample(90, c.daily, c.last) after it resets dayHigh, dayLow and dayVolume. The literals 240 and 90 are the caps for the intraday and daily series. They sit only here, with no name that says what they mean. If anything else reads those series at a fixed size, such as a chart or a client, it can fall out of step.

I'll add named limits on Company, HISTORY and DAILY, and pass those at both call sites. The values stay 240 and 90, so behaviour should not change. A matching constant on Commodity would be tempting too, but commodity history is appended directly with m.history.add. That needs a separate look rather than being folded in here. Other spots that assume 240 or 90 should probably switch to the constants as well. A test should check that after many samples the two lists are capped at Company.HISTORY and Company.DAILY.